Several browse screens break when the network or location answers at an awkward time. If a home load-more fails offline, the spinner keeps spinning and a later retry skips the failed page. Leaving home, or the category screen, before their requests answer can crash on a view or activity that is already gone. So can a location fix that arrives while home's view is torn down. Using "get location" in the city picker without a fix can leave the picker unusable the next time. In search, switching tabs after a tag search ignores the word typed since. All of these should behave sensibly and be covered by tests.

The home fragment, Fragment1, does its work in network and EventBus callbacks that touch views without checking them. The location handler writes straight into tv_loc. The getUser callbacks load the avatar into iv0. The goods callback updates refreshLayout. The banner callback loads images through the activity. When the view has been unbound in onDestroyView, or the activity is destroyed, each of these can fail. The goods onError does nothing beyond the superclass call. So a failed load-more never stops the spinner, and pageNum probably stays advanced, which means the next load-more asks for the page after the one that failed.

I want each late callback to check for itself whether there is anything left to update. I could cancel requests when the view goes away. But the location event arrives through EventBus, not a request, and the getUser answers come through their own path. A guard in each callback covers every path in one place. For location, the fragment still stores lat, lng, city and code before the guard, so the next view starts from the new place. In onError, page one finishes the refresh. A later page rewinds pageNum and finishes the load-more.

The tests should make each of these timings happen. For load-more, wait for the first page of 21 items, go offline, scroll to the bottom and let the failure land. Then go online, scroll up a little and back down. The list should reach 28 items, which is the second page and not an empty third one. For leaving home early, log in, hold outgoing requests with the latch helper BuyTest.slow, and build and then pause, stop and destroy MainActivity. Then open the latch and drain the answers and the main looper. For the category screen, add FragmentLeimu to the container, remove it right away, then drain the answers. Its guard probably mirrors home's, but that still needs a look.

The location case needs care. EventBus catches exceptions from subscribers by default and posts a SubscriberExceptionEvent, so a crash in Fragment1's handler would not fail the test. I register a small subscriber that collects throwables whose causingSubscriber is a Fragment1. Then I assert that the collected list prints as "[]", so a failure shows the actual throwable. To get a fragment that is alive but has no view, I remove home in a transaction added to the back stack. I set App.city and App.cityCode, post a DingweiEvent, and unregister the collector in a finally block.

Two other flows get tests pinning the wanted behaviour; their fixes live in other screens that I still need to read. For the city picker, clear App.city2 and App.cityCode2, open the picker from tv_loc, and tap tv_huoqu. The picker should finish, and tapping tv_loc again should open a picker. For search, open it from ll_search and wait for the six hot tags. Move to the shops tab, tap the first tag, and expect the single shop "童音钢琴艺术中心". Then type "英语" and switch to the goods tab. The results should be the five goods for the typed word, led by "少儿英语启蒙", not goods for the old tag.

Beyond Fragment1, the test file needs new imports: FragmentManager, CountDownLatch, Subscribe, SubscriberExceptionEvent, ActivityController, Fragment1 and FragmentLeimu. It also relies on the slow-network helper in BuyTest.